The SMS number dialog and the create-SMS fragment keep their dismiss and click signals in a field typed as a `Disposable` and built with a bare `Disposable()` constructor. A disposable cannot carry events, so nothing can be pushed through these signals or observed from them. Both should be real event relays that carry values from producers to subscribers.

In `SmsNumberDialog`, `dismissSignal` is declared as `U7.Disposable` and initialised in `init` with `Disposable()`. `CreateSmsFragment` does the same with `clickSubject`, which `contextMenuHelper` also exposes. Its doc comments say a phone number's context menu item pushes the number into it. So the field is meant to be a push/subscribe channel, but the declared type cannot accept or emit values. The type and constructor are wrong, and the field's role is right. I'm switching both to `PublishRelay<Any>` from RxRelay3, created with `PublishRelay.create()`. A relay is used instead of a plain subject because it never terminates and has no error or complete path. That fits UI signals that fire many times over the screen's life. A publish relay does not replay, so late subscribers miss earlier events. That is probably fine for click and dismiss.

Every caller that now treats these fields as `Disposable` needs a look. They probably need to call `accept` and `subscribe` on them instead. The `contextMenuHelper` getter's type has to match. A test should check that accepting a value on `dismissSignal` or `clickSubject` reaches an active subscriber, and that nothing is replayed to a subscriber added later.